On translation cards (LCTRFRA) and complete-the-sentence cards (LCCOMFRA), the learner builds the answer by tapping letter keys. After the answer is right, the keyboard still responds. Tapping backspace and then the last letter again completes the answer a second time, and the app gives it again, replaying its sound. A finished card should take no more input. Once an answer is accepted, further key taps should do nothing, so the answer is given only once. This matters because a repeated answer is confusing and may also be recorded twice.

Both typed-answer cards seem to check the answer each time a letter is placed. Nothing appears to stop that check once the card is already answered. Backspace removes the final letter, so the typed text goes back to incomplete. Retyping that letter makes it match again, and the card plays and accepts the answer a second time. The likely cause is that the key buttons, including backspace, stay enabled and keep their listeners after a correct answer. I still need to confirm this in both fragments.

I see two possible fixes. One is to guard the answer check with an "already answered" flag. The other is to turn the keyboard off when the answer is accepted. Turning the keys off is better. It also tells the learner, visibly, that the card is finished, and it covers backspace as well as the letters. A flag alone would still let backspace change the text after the answer. Both fragments need the same treatment, because the translation keys sit in `lctrfra_buttons_layout` and the sentence keys sit in `lccomfra_answer_table`.

Edge cases differ between the two card types. For a translation, the last key is the final character of the source word. For a sentence with a `conf` template, the letter that completes the answer is the one at the last `_` in that template, which may not be at the end of the word. Backspace is probably the button with no text (an icon), so I can find it that way without knowing its id.

The test opens the two lessons after completing the earlier ones. It plays through the cards before the target: it skips non-question cards and confirms the feedback on question cards. It then answers the target correctly and clears `played`. Next it taps backspace and the last letter. It taps only keys that are enabled, because `performClick` on a disabled view would still fire, and a real user cannot tap a disabled key. Finally it asserts that the card's key sound is not heard again. I will check one translation card in lesson 302 and one sentence card in lesson 304.